The list helper that callers use for appending an element (getting back its index) and for converting a list to a typed array needs its class renamed, and every caller, BidiReorder included, must use the new name. The goal is a consistent codebase that builds cleanly after the rename, with no behaviour change.

BidiReorder calls ListUtils.addAndGetIndex in two places: once when it collects RunRange objects before applyRules runs, and once when it appends finished runs. It then calls ListUtils.toTypedArray to produce the NodeInfo[] that reverseLevels may reorder. The helper class is being renamed to Lists. So each call site here has to point at the new class name, with the same method names and arguments. Keeping a deprecated ListUtils alias would leave two names for one thing, so I am updating the callers directly.

The same edit applies across many other files, such as BidiParagraph, ItemGroup, FontAliases, PlcfTable and DocumentNode. Other places probably still need checking, along with any imports that name the old class. Semantics must not change. In particular, PlcfTable.insertItem returns the index from addAndGetIndex, so that index must remain the same. The typed-array cast must also still produce a NodeInfo[]. The existing bidi reordering tests should pass unchanged, and the build should show no remaining references to ListUtils.